Tests that need a raw byte array built from int literals cannot get one without copying the int-to-byte loop. Phone.feed has it locked inside, and IxriliaTest's data helper repeats it. I want one shared way to build such packets so the tests stay consistent and short.

Right now Phone.feed takes int varargs, narrows each value to a byte in a local loop, and writes the resulting array to the input stream feeder of the shadowed RfcommDevice.socket. IxriliaTest's private data helper does the same narrowing, but then hands the bytes straight to ixrilia.OnData instead of the socket. The two loops are identical, so any future difference in how values above 127 are narrowed would make the tests disagree.

I'll pull the conversion out into a public static helper on Phone that returns the byte array. feed will write that result, and IxriliaTest will import it statically next to feed and until. I won't have data call feed, because data has to bypass the socket and call OnData directly. The narrowing stays a plain cast, so values such as 0xFF still wrap to -1 exactly as they do now. While I'm in there I'll rename the varargs parameter so it doesn't clash with the new helper's name. The existing tests already cover this behaviour, so they should keep passing unchanged.